The IDWS client for the client state service does nothing today: both listing configurations and putting a configuration return null without contacting the service. Callers that pick the IDWS client get no data, or fail on the null. It should actually call the 2020-12 service, as the DGWS client path is expected to.

IDWSClient takes a ClientStatePortType in its constructor but discards it, and both getAllConfigurationsByPersonTopicAndClient and putConfiguration return null. The Javadoc even tells callers to handle a null response. Anything that goes through the IDWS branch, such as code that iterates over both client kinds and calls getData() on the results, would hit a NullPointerException. The fix is to keep the port in a final field and forward each request unchanged to getAllConfigurationsByPersonTopicAndClient202012 and putConfiguration202012. It should return whatever the port returns.

I don't want this class to add any interceptor or transform the request. Any IDWS token handling probably belongs in how the port is built, and I still need to check that wiring. So the Javadoc should say the port is kept as given. A test should use a stubbed ClientStatePortType and check that each method hands the same request object to the matching 202012 operation and returns its response, not null.